Across the app, views are fetched with redundant casts on findViewById, SharedPreferences are opened with a bare 0 for the mode, and some parameters have misleading names. One example is dpiToPx, whose argument is a dp value but is called dpi. The code should read cleanly and say what it means, with no change in behaviour.

In the application class, dpiToPx takes a float it calls dpi. It then multiplies that value by the display density and adds 0.5f to round. That makes the value a dp amount, not a dpi, and the existing comment already talks about "55 dp". I'll rename the parameter to dp in the signature, the arithmetic and the exception fallback. The fallback still just truncates, so callers see no difference. In _loadBanner, the cast on act.findViewById(R.id.adView) is noise, because findViewById is generic and infers LinearLayout from the assignment.

The same cleanup belongs in the fragments, activities and adapter. There I'll drop the casts and replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, adding the Context import where it's missing. I'll rename arg0/arg1/arg2 in the page listener and a one-letter ImageView variable too. A cast on a View parameter such as v still has to stay. Nothing should behave differently, so the checks are that it compiles, and that the banner container and pixel sizes come out the same as before.